WebImportItem's constructor, assignUniqueName and store accept only the concrete Workbook2 class. Callers in the import dialog, cell painting, validation refresh, name pasting and the document window now deal with workbooks through the IWorkbook interface instead. WebImportItem should accept any IWorkbook, so web import keeps working with every workbook implementation and callers do not need casts.

WebImportItem takes a Workbook2 in three places. The constructor forwards it to assignUniqueName. assignUniqueName passes it to AutoFilter.getFilter along with the sheet and builds a name from the query name plus an underscore. store calls workbook.setProperty(index, slot, column, value) when slot is above zero, and otherwise adds a record. All of this sits in a wider move to the interface: ImportDialog now holds an IWorkbook field and gets an IWorkbook from book.getWorkbook() before calling setTarget. Any of those values handed to WebImportItem would no longer type-check against Workbook2.

The fix is to swap the import and the three parameter types to app.editor.IWorkbook. I am not adding an overload or casting at call sites, because that would leave the class tied to one implementation. One thing needs checking: IWorkbook must declare everything used here, at least setProperty and whatever store calls in its else branch. AutoFilter.getFilter must also take an IWorkbook, or the migration has to cover it too. The behaviour should not change. A test should pin down that assignUniqueName still skips taken names, starting after the current item count (for example "q_4" when "q_3" is taken with two items), and that store updates the existing slot rather than adding a new record.